On the "my quotes" screen, the exchange tabs do not reliably show their own contracts. Selecting an exchange tab should list only that exchange's contracts, each exactly once. For example, 上期所 should show 沪铜2409 and 沪金2412, and 大商所 should show 豆粕2409. A tab should not pick up another exchange's contracts or repeat a row. Users pick a tab to see one exchange's holdings, so a mixed or duplicated list is misleading. The default quotes view and the list of unselected futures markets should agree with this grouping.

The existing job test in this class covers only the head settings. It checks that a market taken out of "my quotes" stays out when the screen reopens, and it reads names through the GridView adapter. Nothing checks what each exchange tab actually lists. The contracts shown under a tab probably come from how the quote data is grouped by market. So a tab could show another exchange's rows, or the same row twice, and no test would fail.

I want a test that drives the real screen the way a user does. I'll host a PbHQFragmentLoader in a plain FragmentActivity, inside a FrameLayout with a fixed id. I'll set page 801000, commit the loader's fragment, then switch to index 15, which is 我的行情. Next I'll find the TabLayout by pb_tabs_layout and select tabs 0 and 1, which are 上期所 and 大商所. After each selection I'll settle and gather every text in the window. I keep only strings that are Han characters followed by four digits. That filter keeps contract names like 沪铜2409 and drops tab labels, prices and other chrome. I read from the whole decor view, not a single adapter, because I'm not yet sure which view each tab renders into.

I'll assert exact equality against a list of lists, not containment. Equality pins down three things at once: no contract leaks in from the other exchange, no duplicates, and the order within each tab. The existing tests use containment, and that would miss all three.

Other expectations need a look too. The trade-setting job test reads the default quotes child fragment. It currently expects 豆粕2409 there, but the first tab is 上期所, so the expectation should become 沪金2412. Its refresh loop should wait for 沪金2412 instead, and it should still assert that 沪铜2409 is gone. The data manager test's list of unselected futures markets should now include 602:主力合约 ahead of 806:上期所. I'll confirm that against the market data before I rely on it.